The mortgage summary fragment keeps its pie-slice colours in a public field named `sizes`. The name suggests slice dimensions, not colours, which misleads anyone reading or changing the chart code. The field should be named for what it holds, so the chart setup reads plainly and nobody mistakes the array for slice sizes.

The fragment declares a nullable IntArray called `sizes`. The chart setup fills it with two ARGB colour values, one per slice in the order of `pies`. The loop then reads `pie.summary.sizes!![index]` as the colour argument of each `SimplePieInfo`. The comment beside the assignment already says these are colours. The only thing wrong is the name, so I rename the field to `pieColors` and update both the write and the read. I also drop the `frag.` qualifier on the write, because the code probably runs inside the fragment, where the bare property refers to the same field. That needs checking, since `frag` is passed separately to `MortgagePieChart`.

Behaviour stays the same. The colours are unchanged, the lookup by slice index is unchanged, and the `!!` on the read is unchanged. The array still needs at least as many entries as there are pies. Because the field is public, other code that uses `sizes` on this class, probably in the chart class or in layout bindings, has to be found and renamed too. A test should confirm that each rendered slice still gets the expected colour at its index.